In the analysis screen's day tab, paging back past the first page goes wrong from the third page on: the new page's last day repeats a day already shown, so days are duplicated and the oldest day can be missed. Each earlier page should end exactly the day before the current earliest page starts, so every day appears once and its totals are correct.

When the user selects the earliest day column, the activity resets calendar_d to now and moves back by -1 * num * count_d - 1 days to get the end date of the next older page. With num 10 and count_d 1 that gives 11 days back, which correctly meets the first page. With count_d 2, though, it gives 21 days back, and the second page already starts 21 days back, so that day is shown twice. The offset only works for the first step. The correct end is the day before the previous start, which is (num + 1) * count_d days back: 11 for count_d 1 and 22 for count_d 2. The same expression appears in two places in the file, around the first page-back path and the later one, so I fix both and update the comment there to give the count_d 2 range as 22 to 32.

The test logs in as the second user, adds a trip exactly 32 days ago, opens the screen, and selects the first column three times. It then expects exactly 33 columns (three pages of 11 days with no repeat), the totals for that oldest day, and the trip's rounded mileage in tv_mile.